The fly animation in FlyAnimator reads poorly because of its variable names. The scratch buffer that receives the point's position on the path is called rotateView, though nothing rotates. The start coordinates are called rotatex and roatatey, and the second one is misspelled. Anyone tracing the parabola has to guess what these hold. I want names that say what the values are: a point on the path and the animation's starting x and y. The animation's behaviour must stay exactly the same.

FlyAnimator builds a Path. It starts at the parent's window location plus the touch point, offset by size/2 horizontally and by size vertically, then runs a quadTo whose control point sits halfway across at the start height. A ValueAnimator drives a distance along a PathMeasure. On each frame, getPosTan writes x and y into a two-float array that is reused, and the child view's translation is set from that array. The array is named rotateView and the start coordinates rotatex and roatatey. None of these names match their contents, and one has a typo. The code works; it is only hard to read.

I'll rename the array to point, because it holds the current point on the path. The start coordinates become fromX and fromY, which sit naturally beside endX and endY in the quadTo call. I considered keeping rotateView and just adding comments. The field's comment already explains the buffer, so the name is the part that misleads. In onAnimationUpdate I'll also inline the currentValue local straight into the getPosTan call, since it is used once. I'll update the Chinese comment that refers to the buffer so it names point. The debug log line interpolates the start coordinates, so it switches to the new names too, and its output stays the same.

This should be a pure rename with no effect on behaviour. All the arithmetic stays the same, including the integer division in size/2 and the subtraction of the full size for y. The reused buffer remains a single field allocated once, so nothing new is allocated per frame. Nothing outside the class should reference these private names, but a quick search is worth doing. Any existing test that checks the start position or the translations at given fractions should pass unchanged. That is the useful thing to pin down: the first frame lands at the computed from point and the last at endX, endY.